Our dialogs call the UtilI helpers under many different names for the same job. Centring and showing a window is centerWindow or initWindow, and error reporting is showException. Committing pending input is clearErrorMarks, prepareInput, prepareDialog or commitPendingEdits, and the empty-field check is isFieldEmpty or isEmptyField. The helper set should be unified so every dialog, starting with the bank account type dialog, uses one consistent vocabulary.

The bank account type dialog calls UtilI.centerWindow at the end of its constructor. Its load, delete and save paths catch service exceptions with UtilI.showException and then return, and saveRecord starts with UtilI.clearErrorMarks. The name check uses UtilI.isFieldEmpty(this, nameField, "Debe indicar un nombre"). Sibling dialogs do the same work under other names: initWindow, prepareInput, prepareDialog, commitPendingEdits and isEmptyField. The helper layer has drifted, so each dialog reads differently even though the behaviour is meant to be the same. I'm settling on showWindow, showError (overloaded for an exception as well as a message), commitEdits and warnIfEmpty, and I'm renaming every call site rather than keeping aliases that would let the drift come back.

In this file the logic stays as it is. Each catch still returns early, and the name check still aborts the save when it returns true. One caution: the old helper was named clearErrorMarks, and the comment above the call still says it removes ERROR labels. I need to confirm that commitEdits in UtilI really covers what clearErrorMarks did, such as clearing marks and committing formatted fields. I also need to check that showError(Window, Exception) doesn't become ambiguous with the String overload. A test should confirm that an empty name still warns and blocks the save, and that a service exception still shows an error and leaves the record unchanged.